The dice animation class and the code around it refer to the game library through short, unclear package and method names (an Actor from n2, Gdx from r1, and animation methods named c and a). That makes the code hard to read and maintain. It should use the library's standard scene2d and Animation names throughout, and the dice should keep looping and drawing exactly as they do today.

Today AnimatedDice extends n2.Actor and reads frame time from r1.Gdx.graphics.getDeltaTime(). It calls animation.c(elapsedTime) and animation.a(elapsedTime). From how they are used, c probably tests whether the animation has finished and a probably returns the current key frame. When c reports the end, elapsedTime is rewound to 0.5f. draw() renders the frame, cast to TextureRegion, at the stored drawX/drawY/drawWidth/drawHeight, but only if the actor is visible, the frame is non-null and the animation has not finished. I want these to become com.badlogic.gdx.scenes.scene2d.Actor, com.badlogic.gdx.Gdx, isAnimationFinished and getKeyFrame, with the logic left untouched. I am renaming at each use site rather than adding aliases or wrapper classes, because wrappers would keep the unclear names alive.

This class cannot move on its own, because the actors and screens it works with share the same types. LudoScreen's Group, Image, Vector2 and Stage fields and its Screen interface need the same treatment. So do the Robolectric helpers in GameDriver and ShowScreen, which touch actors by their getX/getWidth and getY/getHeight and read the screen field of Game. A test should still start the game, find the current screen, touch actors at their centres and see the dice draw and loop.